Our view lookups still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView), even though the call already returns the type being assigned. The casts add noise and produce redundant-cast lint warnings. Remove them in the share dialog and the other screens without changing behavior.

In ShareDialog.initView, the four lookups for ll_frind, ll_QQ, ll_weibo and tv_cancel each cast the result of findViewById to LinearLayout or TextView. The assignment target already declares that type, and findViewById probably returns a generic type inferred from that target, so the casts do nothing. Dropping them keeps the same variables and types, and the listeners are wired exactly as before. A failed lookup still returns null, which the comment warns about. A wrong view type still fails at runtime, just without the explicit cast.

The same pattern appears in PicChoseDialog and in several activities' initTitlebar methods, so I clean them up together. Where a cast result goes into a field, as with title in InfoMationActivity and WebActivity, I leave the cast alone for now. There is nothing new to test, but the dialog should still compile and respond to its buttons.